Several test classes each carry their own copy of a helper that reads the latest custom toast's text, and some also copy a touch-tap helper for list rows. The copies have drifted apart, so the helpers should live in one shared place that every test uses.

SendersIdsActivityTest defines a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.textViewMessage in its view and casts it to TextView. It has no null check, so it throws if no toast was shown. Other test classes have their own versions: MainActivityTest's falls back to ShadowToast.getTextOfLatestToast(), ContactsTestBase and SubUserScreens return null, and NumbersTestBase has the same crash-prone form. The row tap helpers differ too, for example a 10 ms versus a 50 ms gap between ACTION_DOWN and ACTION_UP. All these classes extend AppTest, so that is the natural home for a single protected toast() and tap(RecyclerView, View). I would take the most tolerant toast version, the one from MainActivityTest.

For this file, that means deleting the local toast() and its ShadowToast import, so calls fall through to the inherited method. TextView may still be used elsewhere in the file, so its import needs a check. Assertions that expect a toast still compare against the text read from the custom layout, and they should still pass. A case with no toast now gets null instead of a NullPointerException.